Copying scans to the chosen folder always reports success, even when some scan files are already gone from disk, for example after the scanner's cache has been wiped. Users then believe every page and the PDF were saved when some were not. The copy should report failure in that case and say which files could not be found, so the user knows what is missing.

Today the background work in CopyScansTask walks DocumentScannerActivity.resultUris, calling exportFileToTree for each non-null entry, then does the same for scanResultUri if it is set. After that it returns the empty string unconditionally. onPostExecute treats an empty string as success and only shows the failure message for a non-empty one, so that message can never appear. The source files can vanish, since onDestroy wipes the scanner's cache. A page that is no longer there is therefore silently skipped, yet the user still sees success.

I'll keep the existing contract with onPostExecute and return the problem as the string. For each non-null uri I check whether a File built from uri.getPath() exists, and if not I add its getLastPathSegment() to a list of missing names. The result PDF gets the same check. The names are joined with spaces and trimmed, so a fully successful run still returns "". Null entries stay skipped. getPath() may be null, so I wrap it in String.valueOf, which yields "null" for a path that doesn't exist. The check runs after the export. That is probably fine, because the export reads the source and does not delete it. A test should pin down two cases: all files present gives the success path, and one deleted page gives failure with that page's name.